The test providers that stand in for the phone's call log, SMS and contacts each repeat the same setup: an in-memory SQLite database built in onCreate through an anonymous SQLiteOpenHelper with an empty onUpgrade, a private db field, and a getType that returns null. Only the CREATE statements differ. The repetition makes each provider longer than it needs to be and leaves every future fake provider to copy the boilerplate again. Each provider should declare only its schema and its query, insert, update and delete behaviour.

TestCallLogProvider extends ContentProvider directly. It keeps a private SQLiteDatabase, and onCreate builds an unnamed SQLiteOpenHelper (null name, so in-memory, version 1) whose onCreate runs one CREATE TABLE for calls. It then returns true. getType returns null. TestSmsProvider and TestContactsProvider repeat the same shape, and the contacts one runs several statements: raw_contacts, data built by a loop, and a view.

I want a package-private abstract base, SqliteTestProvider. It holds a protected db field and takes the schema as varargs strings in its constructor. Its onCreate runs every statement in order inside the helper's onCreate, and it keeps the shared getType. Passing statements through the constructor fits better than an abstract schema method. The schema is fixed data, and the contacts provider's view depends on the tables before it, which varargs order preserves.

Robolectric.setupContentProvider instantiates the class, so each provider needs a public no-arg constructor that calls super with its statements. I think onCreate runs after construction, so the schema field will be set when it is read.

In this file, the call log provider's constructor passes the single calls table with the same columns as before. The class extends the base and drops its field, onCreate, getType and the now-unused imports. query, insert, delete and update keep using db and keep their notifyChange calls.

Because the contacts provider's loop becomes a fixed DATA_COLUMNS string, it should yield the same data1–data14 TEXT and data15 BLOB columns.

A test should check that inserting a call through insertCall and then querying CallLog.Calls.CONTENT_URI still returns the row. It should also check that observers are notified on update, as before.